The test comments across the suite tag behaviours with job codes like "J8", "J19" or "J20-J31". Nothing inside the suite explains these codes, so a reader can't tell what they point to. They also go stale whenever tests are added, split or reordered. Each Javadoc and class comment should describe its behaviour in plain words and carry no code. That matters most in the level-select tests, where every method begins with one. The behaviour described must stay the same, and the tests themselves must not change.

SelectScreenTest's class comment reads "Jobs J8-J19: the level select, reached by a returning player through PLAY". Each test method's Javadoc opens with its own tag. backToMainMenu starts with "J8:", browseScenesAndScroll with "J9:", and so on through the sale test's "J19:". After each tag comes a readable sentence, such as "the purse of a cleared triple pays 200 coins once". The tag only ties the test to an outside numbering scheme.

The problem is that the numbering is defined nowhere a reader of these tests can see it. The codes give no meaning the sentence doesn't already give. They are also a maintenance trap: a new level-select test either has to invent "J42" or break the range in the class comment. The same tags appear in the other test classes. GameScreenTest has J20-J31 as parentheticals like "Play to the clear (J21, J22, J24, J28, J29)". MainMenuTest claims J1-J7, J39, J40 and J41. EditScreenTest and FreeModeTest put trailing "// J32" through "// J38" comments on their method lines. Stripping only this file would leave the scheme half alive, so I'll clean every test class in one pass.

One option is to keep the codes and put a key somewhere in the suite. That would just be another place to keep in sync, and the sentences already say everything. Another is to rename the test methods after the job codes, which makes them worse. I'll delete the tags and keep the prose.

In SelectScreenTest the tag sits at the start of a sentence, so removing it leaves a lowercase opening word. I'll capitalise it: "The back button…", "A tap on the next level…", "Buy background 1…", "Colours per role…". Sentences that already start with a number, like "23 stars in scene 1 unlock scene 2…", stay as they are. The sale test's comment is a multi-line block. Only its first line changes, to "On a new day after rating, the level select offers sale 1; once it is paid the poster…", and the continuation line stays the same. The class comment becomes "The level select, reached by a returning player through PLAY."

Other files need different edits. In GameScreenTest the codes are in parentheses mid-sentence, so I drop them and the spacing around them. That gives "Lose, revive with coins bought in the shop, lose again, the fail board" and "Clear rules from level 10 on: …". Its class comment "Jobs J20-J31 on a level" becomes "Jobs on a level". In EditScreenTest and FreeModeTest only the trailing line comments go, and the class comments lose "J36-J38" and "J32-J35". In MainMenuTest the class comment loses its four codes but keeps the list of areas it covers. Afterwards I'll search the project for any remaining "J" tags, in other tests or documentation, that still point at the old scheme.

No behaviour changes. Every assertion, method name and annotation stays exactly as it is, so no new test is needed. The check is that the suite still compiles and passes the same as before. I'll also read through each edited comment to make sure it still describes what its test asserts. For example, purseReward's comment should still match its assertCoins(700) outcome, and clearRewardsAtLevel18's comment should still say "from level 10 on".